Success toasts across the app's screens go through an app-level toast helper called in several different ways (`show`, `showToast`, `instance.showToast`). The album preview screen is one of them. It should use the same shared toast utility the rest of the UI code relies on, keeping the same messages, so toast behaviour is consistent and the duplicate helper can go away.

Right now `AlbumPreviewFragment2` shows "设置成功" when `reportResult` fires and "移动成功" when `deleteResult` fires, both via `ToastUtils.show`. Other fragments call the same class as `ToastUtils.showToast` or `ToastUtils.instance.showToast`. There is no single entry point, and we carry an app-local toast class next to the shared `com.renvafen.utils.UiUtils`, which several of these fragments already import. I am switching every call site to `UiUtils.showToast` with the same context and text, and dropping the `ToastUtils` import in each file.

I am not wrapping `ToastUtils` or adding an alias. That would keep the inconsistency alive. Replacing each call directly also makes it possible to delete the class later. In this file I still need to confirm that `UiUtils` is imported. I also need to check that `UiUtils.showToast` accepts the nullable fragment `context`, as the old call did. The surrounding logic in both observers, including the dismissal of loading and the `setupPager` call, stays as it is.

The remaining usages across the project still need a search before `ToastUtils` can be removed. A check should confirm that both observers still show exactly those two messages, and that nothing still refers to `ToastUtils`.